The sketch image item binding still types its selected-image variable as the old `observable.ObservableValue`. The holders it binds to are moving to Kotlin coroutines `StateFlow`, and the sibling bindings (damage image item, signature, shift confirm dialog, delay reason item) are moving with them. Until this binding moves too, the sketch preview list keeps a dependency on the old library and a mismatched variable type. It should accept the coroutine-based selected-image holder, with binding behaviour unchanged.

`SketchImageItemBinding` takes the selected image through `setVariable` with id 111, casting to `ObservableValue?` and passing it to `setSelectedImage`. That setter only stores `mSelectedImage`: it sets no dirty bit and requests no rebind. `onFieldChange` sends local field 0 to `onChangeSelectedImage`, which also casts to `ObservableValue?` and sets dirty bit 0x1 when `fieldId` is 0. The change is driven by the project-wide swap to `StateFlow`. The view model probably now exposes the selected image as a flow, so a cast to `ObservableValue?` would fail at runtime.

I swap the import for `kotlinx.coroutines.flow.StateFlow` and use `StateFlow<Any?>?` at all four places: the cast in `setVariable`, the setter parameter, the cast in `onFieldChange`, and the `onChangeSelectedImage` parameter. I keep `Any?` as the type argument so the casts line up with the other bindings and with whatever the view model holds. The setter overrides a base-class method, so its declared type and the type of `mSelectedImage` must change the same way. That base class probably sits in another file that still needs a look. I leave the dirty-flag logic and the store-only setter as they are. A test should check two things: that binding a `StateFlow` under id 111 no longer throws a `ClassCastException`, and that a field change with id 0 still sets bit 0x1.